Tapping the list icon on a goods detail screen should take the user back to the main screen they came from, on its list tab, showing the goods they just added. Today our test only checks that some main screen opens on the list tab. It would still pass if a second main screen were stacked on top of the first, and it never checks that the list actually shows the new entry. We want the tap to return to the running main screen and that screen's list to show the added goods with the chosen quantity. A stacked or stale main screen confuses navigation and hides what the user just did.

The end of quantityPopupAddsTheChosenCountToTheList adds a phone to the list, checks the toast and that listCount reads "1", then clicks shoppingcar. It gets the result through opened(MainActivity.class) and asserts the view pager is on item 3 with the listing box checked and home unchecked. opened probably builds a fresh MainActivity from whatever was started. So the test never checks whether the real app reuses the main screen already running underneath. It also never looks at the list contents, which might be stale if only a new instance reloads them.

I want to check the launch itself. First, the intent the click starts must carry FLAG_ACTIVITY_CLEAR_TOP. Second, the component it targets must be declared singleTop, which I read from the package manager's ActivityInfo.launchMode. With both, Android hands the intent to the existing instance through onNewIntent and does not recreate it. Then I deliver that intent to the screen the test already has running, not to a new one. That needs the ActivityController that main() builds, so GoodsTestBase must keep it in a static mainScreen field instead of discarding it after setup(). Calling mainScreen.newIntent(back) then uses the same path the device would. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.

After the intent arrives, the tab assertions stay the same, but they now test the reused instance. So MainActivity's new-intent handling must switch the pager and checkboxes itself, which probably still needs a look in the activity. I also find the ListFragment among the activity's fragments and read its listView. The list likely loads asynchronously, so I wait with AppRun.waitFor until it has rows before inspecting one.

The test should pin down that the first row's title is "智能手机 64G" and its tv_count is "63". That should probably match the quantity the popup chose earlier in the test. This shows the returned screen reflects the addition rather than an old list. If the list fragment only loads once when created, this check is the one that catches it.